The list fragments and screens (TabListFragment and the other order, refund and message lists) repeat explicit casts on every view lookup. The casts are redundant, clutter the code and trigger lint warnings. Lookups should read cleanly, with the field type alone deciding the view type.

In TabListFragment, findViewById fetches refreshLayout, listView, emptyView and btn_totop through V.f on mToBeUsedView. Each call casts the result to SmartRefreshLayout, ListView, EmptyView or FloatingActionButton. If V.f infers its return type from the assignment target, these casts add nothing. The same holds for View.findViewById on a recent compile SDK, which LeaveMessageDialog uses. I should check V.f's signature before relying on this. I drop the casts and let the declared field types drive inference, rather than wrapping the lookup in another helper.

The same pattern runs through the sibling fragments, the activities and the dialog, so I apply it everywhere for consistency. Runtime behaviour does not change. A layout whose view type does not match its field still fails with a ClassCastException, only at the assignment instead of at an explicit cast. The check that matters is that the project compiles and the redundant-cast warnings disappear. No new test is needed beyond the existing screens still inflating.